FolderState's four per-path maps have misleading names. `labels` holds the video name, `positions` the duration in ms, `flags` the width and `lengths` the height. Readers have to lean on comments to decode every use. The maps should carry names that say what they hold, so the code reads clearly and misuse is less likely.

FolderState is a plain holder of four public HashMaps keyed by video path. The class comment has to explain that `labels` is the name, `positions` the duration in milliseconds, `flags` the width and `lengths` the height. The adapters carry the same translation in comments like "flags supplies the width" and in locals such as `resolution1`/`resolution2`. Nothing in the names themselves says what the values mean. I'll rename the fields to `names`, `durations`, `widths` and `heights` and cut the comment down to a plain description. Keeping the four parallel maps, rather than folding them into a per-video record, keeps this a pure rename with no behavioural change.

Every reader and writer has to follow. That includes the cursor loop in hjklasd_VideoListActivity, VideoListAdapter, PlaylistAdapter2, and probably other adapters that still need a check. Their comments about missing paths throwing NullPointerException should be kept with the new names. The compiler will catch any missed references. A test should pin down that width and height still render in order as "WIDTHXHEIGHT" and that the duration is still read in milliseconds.